The group applications screen misbehaves in a few places. If the list endpoint answers without a data body, pull-to-refresh spins forever. In batch mode, "select all" also picks rows that were already approved or refused, and ticking every pending row one by one never counts as "all selected". When a bulk verify reply mentions a request that is no longer in the list, or gives no status, the screen can crash. Each of these should behave sensibly, and the group applications tests should cover them so they stay fixed.

Today, when GroupApplyListFragment's list call succeeds with a null data body, it simply returns. The comment explains that onListLoaded reads the total from the data. The refresh layout is never told to stop, so a test that calls autoRefresh and waits for isRefreshing to go false would hang. I'll call finishRefresh in that branch before returning. While I'm in that code, a non-empty first page should show the bulk bar again for received and batch lists. An earlier empty page hides it, and today nothing brings it back. Sent requests, applyType 1, should stay without the bar.

In GroupApplyAdapter, selectAll puts every position into selectedItems, and updateAllSelected compares selectedItems.size() with getData().size(). Selection in batch mode only makes sense for pending rows, those with beStatus 1. The fix is to count only pending items in both places, rather than, say, clearing non-pending rows afterwards. That way, ticking the pending rows by hand makes checkedAll true, and two taps on checkboxLl leave exactly the pending rows selected. In the existing fixture that is two. buildLinkedText has a related problem: it finds the applicant's name with indexOf from 0, so if that name also appears inside the inviter's name, the second span lands on the wrong text. Searching from inviteNickname.length() fixes that.

updateVerifiedItems looks up each result's memreqUuid in adapterDataMap. If there is no match, the lookup returns null, and getItemPosition or setBeStatus on it is probably where the crash comes from. A null beStatus would likewise make Integer.parseInt throw. I'll require result.isResult(), a non-null recordsBean and a non-null getBeStatus before touching the row.

For tests I need a throwaway server that gives a fixed answer to every call. I'll add an answering helper in TestEnv built on HttpServer. It should repoint server_url and leave userUid and nickname as they are. In receivedSentAndBatchLists, answer {"code":200}, refresh, wait for the refresh to end, then stop the server. In the batch test, check checkedAll after ticking the two pending rows, and check that the selection still has two items after toggling all. Then feed updateVerifiedItems an unknown uuid and a result with no status, and assert that row 0 keeps status 4.